When the system destroys and re-creates the "Mine" fragment while the camera app is open, for example after a rotation or low memory, the photo the user just took is lost. The photo should still be picked up after the fragment comes back.

The fragment keeps the target path for the camera capture in the field file_path. That field lives only in memory. If the fragment is torn down and rebuilt while the camera activity is in front, the new instance starts with file_path unset. When the result arrives, the handler probably has no path to read the image from, so the capture silently goes nowhere.

The lightest fix is to save the path with the fragment's instance state and read it back when the fragment is built again. I'll override onSaveInstanceState to put file_path under a "file_path" key. In onCreateView I'll restore it from savedInstanceState when that bundle is non-null, before initView runs. I'd rather not rebuild the path from a fixed filename, since the path may hold a timestamp. A null file_path is fine to store, because putString accepts null.

A test should recreate the fragment between launching the camera and delivering the result, then check that the result still finds the photo.